The response parsers in the model classes, such as DrugNoticeSearchBean.list(), return a home-grown ResponseParser type. It is even imported from different packages in different files. This means they cannot be passed straight into RxJava chains. Every parser should be usable directly as an RxJava mapping step, and its parsing behaviour should stay exactly as it is.

Today DrugNoticeSearchBean.list() builds a ResponseParser<String, List<DrugNoticeSearchBean>> with a SAM-style lambda. The lambda reads the body as a JSONObject, checks "info", and collects the list. The same pattern is repeated in Drug, Nav, Ad, Guideline, TopicInfo and other models. The import varies between parser, functions, si and app.network, which is confusing. The wrapper type adds nothing that RxJava's io.reactivex.functions.Function<T, R> does not already give. Function.apply is declared to throw Exception, so JSONException and ApiException thrown inside the lambdas still propagate with no extra handling.

I'll switch the return types and SAM constructors to Function in every model together. Kotlin labelled returns such as return@ResponseParser must become return@Function. The lambda bodies stay untouched. Callers that invoke the parser through a ResponseParser method probably need to call apply instead, so I still need to check every call site. A test should feed sample bodies through apply and confirm the same lists, nulls and thrown errors as before.